When playback reaches the credits of an episode that has a next episode, the onward-journey panel should open, and it should open exactly once. Later position updates while the credits keep playing must not open it again. Nothing in the player command tests checks this today, so a regression that reopens the panel on every tick would go unnoticed. I'd like a test that plays an episode with credits and a next episode on a connected, metered network, moves through the credits start, and confirms the panel opens a single time.

The fixture in PlayerCommandsTest builds its commands through PlayerFactoryKt.createPlayerBundle. The loader lambda always completes with `new Success<>(ITEM)`. ITEM is a shared constant with no credits position and no next-episode metadata, so the loader can never hand back an episode that would trigger the onward journey. The `events` fan-out is built in setup from a PlayerBuilder with only the player view attached. That means the onward-journey path never runs in this class at all.

The smallest way to let one test supply a different episode is a mutable field. I'm adding `private PlayableItem item = ITEM;` and having the loader lambda read that field instead of the constant. The lambda reads the field when the loader is called, not when setup runs. So if a test reassigns `item` before calling loadAndPlay, the new value is what gets delivered. Every existing test keeps getting ITEM and behaves exactly as before. I considered building a second commands bundle inside the new test, but that would duplicate all the setup wiring, and a field is a smaller change.

In the new test I'll build a PlayableItem with a duration of 660_000 and two playback positions, 120_000 and 600_000. I'm treating 600_000 as the point where the credits begin. I'll also give it a NextEpisodeMetadata pointing at "p0001002". Then I replace `events` with a PlayerBuilder that calls withOnwardJourney. It gets a NetworkState that reports connected and metered; the comment notes that the panel is still offered on a metered network. It also gets a ConfigurableView whose setLooping records every value it receives. whenComplete and setTrack are left as no-ops, because the test only cares about the panel opening. I'm using the setLooping calls as the visible sign that the panel opened. This rebuilt `events` has no player view attached, which probably doesn't matter for this check, but I should confirm loadAndPlay doesn't depend on it.

The positions are chosen to cover the edges. At 590_000 the video is still before the credits, so nothing should be recorded. At 605_000 it has just crossed the threshold, so the panel should open once. At 606_000 it is still inside the credits, and this is the duplicate case: a second call here is exactly the regression the test exists to catch. The assertion is that the recorded list equals `Arrays.asList(false)`. That checks both that the panel opened exactly once and that it was not told to loop.

The supporting changes are imports for kotlin's Function0, which is the whenComplete parameter type, and for EpisodeMetadata and NextEpisodeMetadata. The test also uses NetworkState, ConfigurableView, ArrayList, List, Arrays, StandardVersionState, AvailabilityState, PlayableVersionState, MediaType, Duration and PlaybackThresholds. I still need to check that all of these are already imported in the file. The PlayableItem constructor arguments also need checking against its current signature, especially which position argument is the credits start.